The splash screen activity leaks resources once it is finished. The Firebase listener on "data_mbcp" keeps firing and holding the activity. Loaded Facebook native ads are never released. An ad dialog can still be showing while the activity goes away. Reloading a native ad leaves the previous one behind. Leaving the splash screen should free all of these cleanly, to avoid leaks, stray callbacks and window-leak errors.

Right now `fetchFirebaseData` attaches an anonymous `SplashAdsValueListener` with `addValueEventListener` on the "data_mbcp" reference. That listener stays registered for good, and no reference to it is kept, so it can never be removed. It holds the activity, so updates can arrive after the activity is gone. `loadNativeAd` overwrites the `nativeAd` field on every call without destroying the old instance, and `onDestroy` only destroys `bannerAdView`. `adDialog` may still be showing when the activity dies, which probably produces a leaked-window warning.

I'll keep the listener in a field so `onDestroy` can call `removeEventListener` on the same reference and then null the field. Switching to `addListenerForSingleValueEvent` would also stop the leak, but it could change behaviour if the listener relies on live updates, so I'm keeping the registration semantics as they are. In `loadNativeAd` I'll destroy any existing ad before creating a new one, and in `onDestroy` I'll destroy and null it. The dialog gets dismissed only if it is non-null and showing. `NativeAdShowListener` probably still touches the dialog after load, and it's worth checking that it copes with a dismissed dialog. A test should check that after destroy the Firebase listener is unregistered, the native ad is destroyed, and no dialog window remains.